Resource references in the tools app go through the separate IdRes and LayoutRes holder classes, not the R class the Android build generates. That split leaves two sources of truth for layout and view ids. Every screen, binding and adapter should reference resources through the generated R class instead.

TagAdapter currently inflates layout_3d_item through LayoutRes.layout_3d_item and looks up its name view with IdRes.txt_name. The bindings and activities elsewhere in the app follow the same pattern. These holder classes duplicate what the generated com.tools.box.R already provides. Any id they hold that drifts from the real layout would make findViewById return null and crash later. I could keep the holders and regenerate them, but the code already has everything it needs in R, so pointing at R.layout and R.id directly is simpler and removes the duplication.

The adapter's behaviour otherwise stays as it is: it still inflates with a null parent and builds a new view each call. Every file that imports IdRes or LayoutRes has to switch together. After that I still need to check whether the holder classes are used anywhere else before deleting them. A useful test inflates each layout and confirms the required ids, such as txt_name, resolve to non-null views.